The banner connector has a few spots that are harder to read than they need to be. The request thread sends the connection type through a one-letter alias of the local connection value, so readers have to trace back what it holds. The banner lookup helper uses the names `b` and `bb`, which do not show which is a cached entry and which is a newly built one. I want these clarified without changing behaviour: same request parameters, same debug log text, same caching of banners by type.

Right now the request-building code works out a `connection` string, ending with "other" as the fallback branch, then copies it into `final String s` just before starting the background `Runnable`. Inside the thread, `s` goes into the "connectionType" `BasicNameValuePair` and into the debug line that prints the posted data. The alias seems to exist only to give the anonymous class a final variable to capture. If `connection` is assigned exactly once on every path, it is effectively final, so on a Java 8+ compiler the `Runnable` can use it directly and the alias adds nothing. I still need to check how `connection` is declared. If it starts with an initial value such as null and is then reassigned in the branches, it is not effectively final and capturing it will not compile. In that case I would restructure the assignment rather than keep a meaningless name. I also need to confirm the project's source level allows capturing effectively final locals.

In `getBanner`, I plan to rename `bb` to `cached` and `b` to `banner`. The logic stays as it is: return the first entry in `banners` whose `getType()` equals the requested type; otherwise build a `BannerBasic` for "banner" or a `BannerText` for "text", add it to the list when it is not null, and return it. An unknown type still returns null.

This is purely a rename and inlining, so no behaviour should change. A test should pin down that the posted form still carries the same slotId, uid, locale, connectionType and OS values. It should also check that `getBanner` returns the same instance on a repeated call with the same type, and null for an unknown type.